The provider fields and parameters in the members injectors carry names that don't match what they supply. In SettingsActivity's injector, the provider of SettingsPresenter is called settingsServiceProvider, and the provider of UserPrefs is called repositoryProvider. Sibling injectors have the same problem, with names like appStateProvider for InstallManager. This makes the injectors harder to read and easy to miswire when someone edits them by hand. Each provider should be named after the type it supplies. Injection behaviour must not change.

Today SettingsActivity_MembersInjector keeps two providers, settingsServiceProvider for SettingsPresenter and repositoryProvider for UserPrefs. The constructor asserts each is non-null and stores it, and create() forwards both. injectMembers assigns instance.settingsPresenter and instance.preferenceStore from them. The logic is fine. Only the names are misleading, since nothing here is a service or a repository. That kind of drift makes it easy to pass arguments in the wrong order or assume the wrong type.

I'll rename these to settingsPresenterProvider and userPrefsProvider. I'll do it consistently across the field, the constructor parameter, the assert, the create() signature and call, and injectMembers. One option is to rename after the target fields (settingsPresenter, preferenceStore), but those differ between activities: prefs, preferences, preferenceStore. Naming after the supplied type gives one UserPrefs provider name that works in every injector. I'll apply the same scheme to the LanguageDialogActivity, SplashScreenActivity, MainActivity and FeedItemDetailActivity injectors. Names like analyticsProvider and languageLoaderProvider can stay as they are. The target fields on the activities keep their names. The parameter order and types also stay the same, so callers of create() compile unchanged. It's still worth a look at whether any other code refers to the old names.

A rename can't change behaviour, but a swap is the real risk. The test should build the injector with distinct mock providers and check that settingsPresenter gets the SettingsPresenter and preferenceStore gets the UserPrefs. It should also keep the check that a null instance throws NullPointerException with the same message.